Tests that show picture thumbnails under Robolectric's native graphics mode crash the whole JVM with "JniConstants: Class not found" when two thumbnail loaders start at the same moment. The test device setup should make this start-up race impossible, so that album-grid tests can check the real thumbnail colours and pass reliably instead of aborting the test run.

Device.install sets up the MediaProvider through Robolectric and grants the storage permissions, but it never touches native graphics. Under GraphicsMode NATIVE, the native graphics runtime sets up its JNI constants, the file descriptor and buffer classes, lazily on first use and without a guard against a second thread. A real device's runtime does this once at start. When the album grid opens, two thumbnail loaders can hit that first use together, and the JVM aborts. A new test that draws the album grid and waits for red and blue pixels from two scanned PNGs will probably trigger exactly that.

I can't add a lock inside the native runtime, so the easiest fix is to pay the first-use cost up front on the installing thread, before any screen starts. I'll create a one-pixel ARGB_8888 bitmap and copy its pixels into a ByteBuffer, which probably exercises the buffer-class path too. It is cheap, and I'll explain the reason in a comment. The colour test is what pins this down: if it runs repeatedly without a crash, the race is gone.